The cost-optimized join iterator opens a new DataSet for each batch it fetches, but it never closes those DataSets. Long or repeated iterations leak the underlying query resources. Each DataSet should be released once it is no longer needed.

In OptimizeOnCostDownIter the batch loop runs the query, stores the result as optimizeCostOn, and keeps only its iterator in cacheRowIter. When the iterator is empty, the loop fetches another batch. Each earlier DataSet becomes unreachable without ever being closed, so every batch, including empty ones, leaves a result open. I want to keep a field that holds the DataSet currently behind cacheRowIter. Before replacing it, I close the old one. I can't close the new DataSet right away, because its iterator is still being read after this method returns.

The same pattern in OptimizeOnCostUpIter needs the same fix. The lookup in QFilterNotEqualTransFunction should close its DataSet with try-with-resources and clear the algo key in a finally block. The last DataSet from the final batch still stays open here. Whether the iterator's own close path releases it still needs a look. A test should check that advancing through several batches closes each DataSet it leaves behind.